The OrderView callbacks carry misleading names such as showProgress, hideProgress, showEmptyCart, showRetry and showRefreshed. The activity actually uses them to report specific failures, such as a network error or a failed place-order call. One parameter also uses an unclear type name, m. Anyone reading the contract is misled about what each callback means. Rename the callbacks so they say which request failed, and give the pincode result a proper JSON type.

Today OrderView declares generic state methods: showProgress, hideProgress, showEmptyCart, showError, showSuccess, showRetry, showCancelled and showRefreshed. ShoppingCartActivity's bodies tell a different story. showProgress and hideProgress both dismiss the progress dialog and reveal the info layout. showRefreshed logs "Place order failed". showSuccess and showCancelled are empty. So each method is really the failure path of one request. The interface Javadoc still describes error, retry, cancelled and refreshed states, which is wrong. showPincodeResult also takes a parameter typed as m, an unclear name for what is presumably Gson's JsonObject. I will type it as JsonObject explicitly.

I am renaming each callback to match its failure: onNetworkError, onOrdersError, onOrderDetailError, onWishlistError, onOrderJsonError, onSaveAddressError, onBankWalletsError and onOrderError. The order of the declarations stays the same. I am not merging them into one error callback with a code, because the activity handles them differently. I will rewrite the Javadoc and rename the overrides in ShoppingCartActivity to match. The presenters that call these methods probably need the same renames; I still need to check them. WishlistView, ProductView, UserView, OrderDetailView and StoryListView have the same kind of naming and get matching renames. A presenter test should check that each failure path calls the right renamed callback.